After a user answers today's daily test question on the day-test screen, the calendar reached from the current-test card does not reliably mark today as answered. Answering should show up as a signed day in that calendar, so users can see their streak. The existing answer-flow test should also confirm that today appears there.

The existing test already drives the answer flow. It submits a correct answer, checks the saved record's questionID and isRight value of "1", and checks that the submit button is GONE afterwards. It does not check anything about the calendar. The calendar screen, DayTestCalendarActivity, holds a CalendarView whose getSignCals() list should pick up the day just answered. Whatever feeds that list probably has to read the same saved answers, and that data path still needs a look in the other files I am touching.

The test first drains every activity that main has already started, so only the calendar launch is left. It waits, clicks iv_daytest_current, and builds the calendar activity from the intent that click starts. Loading may be asynchronous, so it polls up to 100 times with short settles until the sign list is non-empty. Then it asserts exactly one entry, which pins down that today counts once and that no stray days get added.